The toolbar styler still reads top bar colours through the old accessor names: background colour, text colour and icon colour. The colour holder now calls these three roles background, title and item. The styler needs to use those names so the project builds again.

Every surface must keep the colour it has today. The background role goes to the app bar, the content scrim and the floating button fill. The title role goes to the collapsed and expanded title text. The item role goes to the back icon, the close icon and the floating button glyphs. The rename should not change how any screen looks.

Today ToolbarStyler pulls three values from its TopBarColors: getBackgroundColor, getTextColor and getIconColor. In mode 0 it paints the appBarLayout background and sets the collapsing toolbar's content scrim from the background value. Both the collapsed and expanded title colours come from the text value. When canNavigateBack is set and the back drawable loads, the back icon is tinted with the icon value. After inflating the close menu, the close item's icon is tinted with the icon value too. In the other branch, the back and close floating buttons get a background tint list from the background value and a colour filter from the icon value.

The need is a vocabulary change on the colour holder. Its roles are now background, title and item, so the calls here need to move to getBackground, getTitle and getItem. If TopBarColors is a Kotlin class, which is probably the case, those getters come straight from the property names. The old names then simply stop existing, and this file no longer compiles until it follows.

The mapping is one to one, and I mean to keep it exact. Background replaces background colour, title replaces text colour, and item replaces icon colour. I could keep the old getters as deprecated aliases on the colour class so callers could move later. That would leave two names for each role, and the set of callers is small enough to update now. I also won't take this chance to regroup which surfaces use which role. For example, the floating button glyphs could arguably use the title role, but that would be a visual change hidden inside a rename.

The edge cases here are the existing null paths, and they stay as they are. If the back icon cannot be loaded, the navigation icon is still set to null, which clears it, and no tint is applied. The close item is only tinted and wired when findItem returns it. The close item's getIcon() result is tinted without a null check, and I'm leaving that alone since it is outside this rename. The null title handling and the visibility logic for the two buttons also stay as they are.

Other code has to move in step. BackButtonToolbarStyler reads the same three values for its title text, background, back icon tint and menu item tints, and it needs the same mapping. I should also search the project for any remaining getBackgroundColor, getTextColor or getIconColor calls on TopBarColors, including in Kotlin callers that use property syntax. Other small cleanups in the web view fragment and its view model are going in alongside this, but they are independent of the colour mapping.

A test should give background, title and item three distinct colours, so that a swap between roles cannot go unnoticed. In the collapsing mode it should check that the app bar background and content scrim get the background value. Both title colours should get the title value. The back icon and close item icon should get the item value. In the floating button mode it should check each button's background tint list against background and its colour filter against item. The back-button styler deserves the same check, covering title text, background and menu icon tints.